The status bar placeholder view always uses a hard-coded 30dp height, which is 60 px at density 2.0. On devices whose real status bar is taller or shorter, it overlaps content or leaves a gap. It should match the device's actual status bar height.

Right now, on Lollipop and above, onApplyWindowInsets in Bw_BaseStatusBar sets mStatusBarHeight to dpToPx(30) whatever the system reports. It then consumes the system window insets so they are not applied further down the dispatch. The 30dp figure is a guess. Status bar heights vary by device, and they grow with display cutouts, so the placeholder is often the wrong size. The insets that are passed in already carry the real value. Reading insets.getSystemWindowInsetTop() gives the exact top inset for this window, which is better than guessing. I prefer it to looking up the platform status_bar_height dimen, which can also be wrong when there is a cutout.

Before insets arrive, mStatusBarHeight stays 0. I'll keep that behavior and the consume call, and update the comment to match. The measuring code that reads mStatusBarHeight probably needs a look, along with a requestLayout if the value changes after the first layout. Pre-Lollipop devices still get no value here. A test should dispatch insets with a known top inset and check that the view's measured height equals it.